A hand-drawn stroke with the right shape is rejected by the shape check if it is turned even slightly from the model. People rarely draw at the exact angle, so a shape drawn a little tilted should still count as a match.

The shape check, StrokeMatch.shapeFit, probably compares the drawn points against the model only in the model's own orientation. A loop that matches the model but is tilted by a few degrees drifts away from it, especially near the ends, and fails. The fix I want is to have the check also try a few small turns of the model and accept the stroke if any of them fits. I prefer this to normalising orientation completely, because full rotation invariance would let a shape turned a long way, or upside down, pass as a different shape. The turn should probably be about the model's own centre, so it does not shift the shape as a side effect.

The existing assertions in StrokeTest have to keep holding. The loop must still fail against the line model, and the slightly slanted line from 110,420 to 890,410 must still fit that model, so trying turns cannot make unrelated shapes fit. The new test takes the same loop and turns it by Math.PI / 16 about the point 500,400. It then expects shapeFit to accept it against a Stroke built from the unturned loop, with tolerance 1. That case fixes a small tilt as something the check must accept.